The coupons screen has fallen out of step with the rest of the app. The analytics event classes and the config provider's accessor have been renamed, and sibling screens now keep the injected config as their nested navigation holder. The coupons screen should build against the current APIs, still log its "opened" event with the points value, and hold its config the same way the other screens do.

Right now CouponsFragment imports CouponsOpenedEvent and, in onResume, tracks it by passing viewModel.points positionally. During injection it reads configProvider.config and stores the result in its own config field through Preconditions.checkNotNullFromComponent. SolnoTorFragment and GamesFragment now use the renamed event classes with a named points argument, and SolnoTorFragment, PointsBindingFragment, RenmeNoFragment and InviteMembersFragment call getConfig() on ConfigProvider. They also put that config into nestedNavigationHolder. With the old names this fragment no longer lines up with those APIs, so I am moving it to the same pattern rather than adding an alias for the old names.

I'll pass points by name, as the siblings do, which probably guards against later constructor changes. The null check stays in place, so a missing config still fails at injection time instead of later. Points can still be the argument value or an empty string, and that doesn't change. I still need to check whether anything else in this file reads the old config field, because those reads would need to move to nestedNavigationHolder. A test should pin down two things: resuming tracks the opened event carrying viewModel.points, and injection sets nestedNavigationHolder but throws when the provider returns null.